When a room message arrives with a method code the dispatcher does not recognise, dispatching throws a RuntimeException with a meaningless message. That exception escapes to whoever called dispatchMessage. Unknown codes should be ignored quietly so that one unexpected message cannot break event delivery. The singleton should also be published safely across threads.

Right now the switch in RoomEventDispatcher ends in a default branch that throws new RuntimeException("xxx"). The surrounding try only catches JSONException, so that exception passes straight out of dispatchMessage to its caller. The caller is probably a network or socket callback, and there it can kill the read loop or crash the thread, all because the server sent a method code this client does not know yet. Wrapping the whole call site in a catch or logging and rethrowing would both still treat new codes as fatal. Ignoring them with a plain break makes the client tolerate protocol additions. The only effect is that no listener hears those messages, and the comment should say so. I'd like a test that feeds an unknown code and checks that dispatchMessage returns normally and that no listener is called, while known codes still reach the listeners.

Separately, the static instance field is read and written without synchronisation. Marking it volatile gives it safe publication, for example in double-checked lazy initialisation. I should confirm that the getter really uses that pattern and does not need a lock on its fast path.